The developer tools' log viewer shows app log lines, but the level chosen in its menu is not covered by any test, and it matters that it really filters the list. The wanted behaviour is this. The list opens at Debug, so Verbose lines are hidden. Picking Verbose brings them back. Picking Error hides everything below Error, including warnings. Hidden lines must also be gone from the visible screen, not only from the list's data. This should be pinned by a test so the filter cannot quietly break.

The existing test in this class sets up the app's log through ShadowLog. It navigates from the main screen to the single-log view and checks that a warning's text, tag and level appear there. Nothing checks the level menu on the list screen. Only test code changes here, so my job is to write a test that captures the intended filtering. If the production side turns out not to do this, the test will show it.

I add a test that logs one Verbose line and one Warning line and then navigates to logsViewerGraph. It reads the messages from the RecyclerView's adapter, which is LogsViewerFragment.LogAdapter and exposes logList. I wait until the fragment has a view and the list is non-empty. Reading the adapter is more direct than scraping views, because the RecyclerView may not lay out every row. For the menu I use Robolectric's shadowOf(main).clickMenuItem with menu_item_verbose and menu_item_error. That goes through the activity's options-menu dispatch, the same path a user's tap takes, rather than calling a fragment method directly. Since I assert equality right after each click, this assumes the filter applies synchronously. That is worth a look if the test turns flaky.

The cases to pin down are these. The starting state lists only the warning, so Debug is the default and Verbose is hidden. Verbose shows both lines, oldest first. Error gives an empty list, so warnings really fall below Error. Last, I check the laid-out screen texts contain nothing starting with "Punch", so stale rows do not remain visible. The test needs new imports for assertEquals and shadowOf. ShadowLog's time supplier is set as in the existing test so the timestamps parse.